In CameraFragment, the OkHttp callback field is called req0Callback, a name that says nothing about which request it handles. The ViewHolder also keeps a redundant cast on findViewById. Both should be cleaned up so the fragment reads clearly, with no change in behaviour.

The fragment holds a Callback field named req0Callback. Its onFailure posts a toast through the handler because OkHttp calls it off the main thread. The method that builds the POST request passes it to call.enqueue. The "req0" name is unclear to anyone reading the code. It looks like a placeholder, so I am renaming it tapCallback to say which user action triggers the request. The rename is a pure cleanup. The field is private, so its uses are inside this file, and the enqueue call is the one other reference I update. I do not change the callback's body or the request building.

In the ViewHolder constructor, the explicit TextView cast on view.findViewById(R.id.text_camera_name) is redundant, because findViewById is generic on current SDK versions and infers the type from the assignment. I drop the cast. The existing comment still applies: the lookup can return null in the add layout or the fallback Button, and setCameraName is only called for camera rows, so null-handling is unchanged. No test needs to change, since nothing observable differs. A compile and a quick check that a tap still triggers the request and that failures still toast are enough.